The sub-category product screen no longer builds. The product model is now a Kotlin class that exposes plain properties, and the Java-style getters and setters it had before are gone. The sub-category tab model has renamed fields, the tab adapter's click callback has a new name, and the cart listener's product-detail callback now takes a nullable product. This screen still uses the old names, so the app does not build. It needs to compile against the new types and keep its behaviour: the same tab selection, scroll-to-section, price sorting, filters and parent/child variant matching.

Right now the fragment uses the product as a Java bean. It calls getItem_price(), getBrand_id(), getStatus(), is_sugar_free(), is_popular(), is_new_arrival(), is_parent() and is_child(), and it sets the section index with setIndex(index). Products is now a Kotlin data class with var properties named after the columns (item_price, brand_id, status, is_sugar_free and so on), so none of those accessors exist anymore. The fragment also builds SubCatModel with the named arguments StringName and clickPosition, passes the tab callback as onSubCatClick, and overrides goToProductDetailClick with a non-null Products. All of these now fail to compile against the reworked types.

The fix is mostly mechanical: switch each call to property access and rename the arguments. Category name becomes categoryName, click position becomes scrollPosition, and the callback becomes onTabClick. The override has to match the listener's new nullable signature, the same way FavoriteFragment and ProductsFragment already do. I also switch the Hilt annotation to the explicit form, @AndroidEntryPoint(Fragment::class), with the generated Hilt base class as the superclass, to match those two fragments. The short form relies on the Gradle bytecode transform, and since the sibling fragments are moving to the explicit form, this one probably has to follow for the build to work consistently.

The main risk is nullability. The is_* flags, brand_id and parent_id are now Int? with defaults. The comparisons product.is_sugar_free == 1 and child.parent_id == parent.id are plain Kotlin equality on nullable values, so a null flag simply does not match, which is what the filter wants. The brand check, brandId?.let { product.brand_id == it } ?: true, treats a product with a null brand as a non-match when a brand is selected, and passes everything when no brand is chosen. item_price is a non-null Float, so the price comparisons and sorts keep their current shape.

I keep the price bounds exactly as they are. UNDER_500 is strictly below 500, ABOVE_1500 is strictly above 1500, and the two middle ranges are inclusive at both ends, so 1000 falls into both. The existing comments describe this overlap, and I only change how the price is read. The same goes for the parent rule. A parent passes only if at least one child, found anywhere in productsList, passes the price range, and children are not checked against brand, stock or flags.

For the detail click, productItem can now be null. The fragment puts it straight into the intent as the "productObj" extra. Putting a null Parcelable there is allowed, but whether ProductsDetailsActivity copes with a missing product still needs a look. I don't add a null guard here, because that would change behaviour beyond matching the signature. The Parcelable itself now comes from the hand-written writeToParcel, so the object passed through the extra depends on the write order matching the read order in the Creator.

A test should pin down a few things. Filtering by each price range should give the same items as before, including products priced exactly 500, 1000 and 1500. A null brand_id should be excluded under a brand filter. Null is_* flags should not match their filter. A parent should stay listed when only one of its children, even in another sub-category, matches the range. LOW_TO_HIGH and HIGH_TO_LOW should order by item_price. Every product should carry the index of its tab, and the first tab should start selected. A Parcel round-trip of a Products with mixed null and set fields should reproduce an equal object.